When a non-fresh chart's last dot, or a dot followed by a deleted one, is dragged below zero, it takes whatever negative value the drag reaches. A far drag stores a large negative number. The value should bottom out at -1, so a below-zero drag only marks the dot for deletion.

Today updateDotValue first rejects startValue + offsetY when it is at or above defaultMax. Then, when the fragment is not fresh and the dot is either last in its series or followed by a negative value, it stores startValue + offsetY as is. Every other case clamps at 0. So a long downward drag on an eligible dot writes something far below zero. Any negative value probably means "deleted" elsewhere, since the next-dot check here uses < 0. The magnitude carries no meaning, and it could distort drawing or later math. I'll wrap that one set in Math.max(..., -1) and update the Javadoc to say it.

The other branches and the defaultMax rejection stay as they are. The test should drag the last dot much farther below zero than before and check that the delete confirmation still appears. Cancelling it should probably leave the dot in place.